The directory-loading helper in FileUtil has a misspelled public name, "Sturcture", which callers such as the file chooser activity have to repeat. The class also has some clutter that makes it harder to read. The size formatter re-checks a condition it has just tested. The MIME lookup null-checks an extension that is already known to be non-empty. The icon lookup works out the file's extension a second time when it already has it. I want the name spelled correctly everywhere and this clutter cleaned up, with no change in behaviour.

The two overloads of loadDirectorySturcture are public, and the three-argument one is called from FileChooserActivity, in both the initial load and refreshAndLoad. So renaming them to loadDirectoryStructure means updating those call sites together. I'll also search the rest of the project for the old name before building, since any missed caller will fail to compile. I'm renaming rather than adding a correctly spelled alias, because keeping the typo alive defeats the point. The three-argument overload still delegates to the four-argument one with setSelected false.

In the size formatter, the branch already reads "else if (mb > 0)" and then wraps its body in an identical "if(mb > 0)". The inner check is always true, so I can flatten it. The quotient, remainder and " MB" type assignments stay exactly as they are. In getMimeType, the method returns early when StringUtil.isNullOrEmpty(extension) is true. By the time it lower-cases the extension, that extension can't be null, so the guard around toLowerCase does nothing and I can drop it.

The icon lookup checks fileTypeResourceMap.containsKey(extn) but then fetches with FileUtil.getExtension(fileName). That works only because it recomputes the same value. Using extn directly makes the key we check and the key we fetch visibly the same and avoids the second call. I should confirm that extn is assigned from getExtension(fileName) earlier in that method. If it were normalised differently, this would change which icon is picked. A test should pin that the directory listing returns the same results under the new name. It should also pin that sizes in the MB range still format with " MB", and that extension case is still ignored when looking up MIME types and icons.